The method that shows the "local file has broken metadata" alert is named `hideLoading` on the base view, its implementations and every view state. The name suggests it dismisses a spinner, which misleads readers and callers. It should be named for what it does, while the behaviour stays unchanged.

Today `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it whenever `filesCorruptedDialogPublisher` emits. In this state class the command is already called `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", but its `apply` and the override still call `hideLoading`. The name and the behaviour don't match, and anyone looking for "hide loading" would call the wrong thing.

I'll rename it to `showFilesCorruptedDialog` everywhere, not add a new method that delegates, because a leftover `hideLoading` would keep the confusion alive. That covers the interface, `BaseActivity`, `BaseFragment`, the presenter call, and every `$$State` class: both the override and the `apply` in each command. The command tags and strategy stay the same. I still need to look for any other callers of `hideLoading` and any views that override it. A test should check that an emission from the corrupted-dialog publisher reaches `showFilesCorruptedDialog` exactly once through the view state.